In the Weibo share code, the local-file and remote-URL branches give their locals names that don't say what they hold. A `File` is called `fis`, which reads like a stream. The local image is `resizeBmp`, though nothing is resized. The remote image is just `net`. Please give these clear names that match what they hold, so the two branches read alike and the sharing code is easier to follow. Sharing behaviour should not change.

In `WeiboShare`, the "localPic" branch opens a `File` named `fis` on `picPath` and wraps it in a `FileInputStream`. It decodes that into a `Bitmap` called `resizeBmp`, compresses it to JPEG into a `ByteArrayOutputStream`, and passes it to `imageObject.setImageObject`. The remote branch decodes a stream from `new URL(url).openStream()` into a `Bitmap` called `net`. `fis` looks like the usual shorthand for a stream rather than a file. `resizeBmp` suggests a resize step that never happens. `net` says where the image came from, not what it is. I'll rename them to `picFile` and `bitmap`, and use `bitmap` in both branches. Each branch is its own block, so the shared name doesn't clash, and it makes the parallel structure obvious. The same kind of clean-up is going on in `QqShare` and `UnionPayInstaller`.

This is a rename only. I'm not reworking the streams, for example with try-with-resources, or moving the network read off the calling thread, even though the comments point at both. That would change behaviour and belongs in separate work. The existing notes stay as they are: a missing file surfaces as an IOException, and "null" for `openurl` falls back to the image URL. There's nothing new to test. Any existing share tests should still pass, and a compile check confirms that every use was renamed.